Several problems on the edit-profile screen need fixing. When the profile update returns without an OK code, the app still shows the "edit completed" dialog. A reload that returns OK but carries no profile can leave the screen holding no profile. Picking a new province clears the district text, but the old district stays selected, so a save can send a district from the wrong province. The same stale district appears on the reactivate-account edit screen. Cropping an avatar also leaves the image input stream open. The goal is correct feedback, consistent location data, and no leaked streams.

Today the update subscriber's onSuccess hides the progress dialog, saves the profile locally if there is one, and always shows the edit-completed dialog. Nothing checks the code first. A server reply that is not REQUEST_OK still looks like success to the user. I'll have onSuccess return early unless the code equals Constants.REQUEST_OK, and reword the nearby comment to match. The progress dialog is still hidden before that check, so it won't hang. I'm not adding an error message for the non-OK case here. The existing failure handling probably needs a look to decide whether one belongs there.

The reload subscriber sets userProfile from mResult.getUserProfile() whenever the code is OK. If the body has no profile, userProfile becomes null. Later steps, like the Glide tempImage attach and the district requests guarded by userProfile != null, then quietly stop working. I'm requiring a non-null profile along with the OK code. That keeps the previous profile in place instead of clearing it.

Province selection sets the popup text and requests that province's districts. The current comment says mDistrict is deliberately kept until a district is picked. That is the bug: the text is blank but the old District object survives and can be submitted. Resetting mDistrict to a fresh District, not null, keeps existing code that reads its fields from hitting a null. Whether an empty District is treated as "no district" when saving still needs checking. ReactivateYourAccountEditActivity has the same flow and needs the same reset before requestDistrictListGender.

For the crop result, BitmapFactory.decodeStream gets a stream from openInputStream that is never closed. I'll keep the stream in a local variable and close it in a finally block, with a null check. The surrounding try already catches failures, so an error during close is handled the same way as a decode error. Tests should cover four things: a non-OK update shows no completion dialog; an OK reload with no profile leaves userProfile unchanged; choosing a new province leaves mDistrict empty until a district is picked; and the crop stream is closed on both success and decode failure.